Several places in the app pass bare numeric literals where Android framework constants belong: toast durations, the back key code, layout sizes, result codes, permission checks and motion actions. Comments exist only to decode them. The values should read as what they mean, so the code can be understood without those explanatory comments.

In SetingActivity, two spots rely on magic numbers. The ActivityNotFoundException handler shows its "please install any browser !" toast with duration 0, and a comment explains that 0 is LENGTH_SHORT. onKeyDown compares the key code against 4, with a comment saying that 4 is KEYCODE_BACK. Behaviour is correct, but a reader has to trust the comments. I'll use Toast.LENGTH_SHORT and KeyEvent.KEYCODE_BACK instead. These constants equal the literals, so behaviour stays the same. Back still calls closeActivity, and every other key still goes to super.onKeyDown.

Once the constants carry the meaning, the comments that only translate numbers are redundant. I'll drop them but keep the parts that explain intent, such as why the toast replaces a crash and why back mirrors the close button. The other activities and the share helper get the same treatment, using RESULT_OK, MATCH_PARENT, Color.TRANSPARENT and the MotionEvent constants, which may need new imports. Since nothing changes functionally, a quick check that back still closes the screen is enough.